The time-stamp prefix in the log dialog builds its hour and minute text by boxing each value in a new Integer object. That constructor is deprecated and causes compiler warnings. The prefix should be built without it, and the "[HH:MM] " output must stay exactly the same.

In the log dialog's append path, the prefix reads HOUR_OF_DAY and MINUTE from a Calendar. It pads each value below 10 with a leading "0" and joins them into "[HH:MM] ". Both branches of each ternary go through new Integer(x).toString(). That allocates a boxed object only to print a primitive, and it uses a deprecated constructor. The same cleanup is probably underway elsewhere, such as the Float and Integer constructors in other classes.

I'll keep the existing ternary structure instead of moving to String.format. This keeps the edit small and the behaviour plain. In the padded branch, concatenating "0" with the int is enough. The other branch uses Integer.toString. The edges to check are 0, 9 and 10, and hour 23. A test should pin the prefix for times such as 00:05, 09:10 and 23:59.